When the "transaction" logger is set to FINE through a saved logger profile, the per-configuration transaction loggers probably do not pick that level up. Tracing one configuration's transactions should work by raising the parent logger's level, without configuring each configuration separately.

LoggerFactory.saveLoggers takes a LoggerProfile and applies its savedString. The existing test shows that the tree string ends up holding entries such as "transaction.[coll] cfg,", so a configuration's transaction logger is named as a child of "transaction". The expectation is that LoggerFactory.getTranasctionLogger for a ConfigId returns a logger whose getLevel() reports FINE once "transaction,FINE;" has been saved. Today that probably fails: the child logger probably has its own explicit level, or it is created so that it ignores the parent's level. I want to pin down the reported level itself, not just the effective level, so that a child with a stale explicit level cannot pass. The name getTranasctionLogger is misspelled, but callers may depend on it, so I keep it.

The test saves the profile, builds a ConfigId with id 7 and name "Traced", and asserts FINE. Logger levels are global state, so the finally block clears savedString and resets the "transaction" logger's level to null. That keeps the setting from leaking into other tests. The fix inside LoggerFactory still needs a look. Whatever it does has to hold for loggers created after the parent level is set as well as before.